JalnoVanCompletedEvent is typed as BaseStateViewModel<UiState>, but it declares its uiState override as RemappingEncoder and logs through a static SessionEvents call. Make the override match the view model's declared state type and log the completion event through the injected sessionEvents instance. Other UI states are moving onto UiState too.

The class extends BaseStateViewModel<UiState>, yet uiState is declared as RemappingEncoder and returns DefaultState.DEFAULT. That only works while DefaultState is a RemappingEncoder. DefaultState is being rebased onto UiState alongside the other UI states such as PrineTiaUiState and GameUiState, so the RemappingEncoder type no longer fits. I type the override as UiState to match the generic parameter, and I drop the RemappingEncoder import. The getter still returns the shared DefaultState.DEFAULT instance every time.

The init block calls SessionEvents.trackEvent(sessionEvents, ...), a static form that takes the instance as an argument. I switch it to the member call sessionEvents.trackSessionEvent with the same "MA_pelvic_profile_completed" name. I should check that SessionEvents really exposes trackSessionEvent. A test should pin down that constructing the view model tracks exactly one event with that name. It should also check that uiState returns DefaultState.DEFAULT on every read.